Small helpers for toasts, time and number formatting, and the expired-session flow are spread over several overlapping utility classes. Screens call differently named versions of the same thing, including two names for the expired-token handling, so behaviour drifts between screens and every fix has to be made in several places. The competition detail screen should use one shared set of helpers like the rest of the app. Its toasts, formatted times, countdowns, distances and the expired-session handoff to login should all behave the same as everywhere else.

This activity does all of its formatting and messaging through FormatUtils. It calls showToast for most messages and showLongToast once, when the compete extra is missing. It uses formatTime for the start and end times, formatCountdown for the time left before start or end, and formatKm for the ranking bar distances. On reply code -30 it calls handleExpired. Other screens do the same jobs through other helpers: V2SaveAndShareActivity already calls an AppUtils.handleInvalidToken. The real need is one class with one name per job, and this activity is one of the callers that has to move.

I am folding everything into a single AppUtils. Keeping FormatUtils as a thin forwarder would leave two names for each helper, and that duplication is the thing I want to remove. So every FormatUtils call here becomes its AppUtils counterpart, the import changes with it, and the other callers, RunnerRingFragment and V2SaveAndShareActivity among them, get the same treatment. handleExpired and handleInvalidToken merge into handleSessionExpired. That method shows the v2_token_fail toast, clears SessionStore, nulls the stored token, starts LoginActivity and finishes the activity. The -30 branches here never call finish() themselves, and the detail-query branch is the only one whose other failures do. That still works, because the handler finishes the activity. Whether the old handleExpired did exactly the same needs a check.

Some calls change meaning, not just name. AppUtils has no long toast, so the "抱歉，数据异常" message becomes a short toast right before finish(). I accept that so there is one toast style. formatKm becomes formatDecimal, which always gives two decimals with DecimalFormat "0.00". I still need to confirm formatKm rounded the same way, or the ranking labels will shift. formatCountdown now produces days, hours and minutes from millis divided by 60000. Both countdown branches pass a positive difference, since time_now is below endTime or startTime in them, so negative input should not come up here. formatTime keeps its time-and-pattern signature and the "yyyy-MM-dd HH:mm" pattern stays the same.

One change is unrelated to the utilities. After a successful share, the activity sets RunnerRingActivity.entrySource = 300 before starting MainContent. That field is being renamed to publishState, so I assign the same 300 to the new name. RunnerRingActivity and whatever reads that field need to be checked so the value still triggers the same behaviour on arrival.

Beyond this file, FormatUtils should disappear once no caller is left, and every remaining reference to it, or to handleInvalidToken, has to move. The neighbouring renames also have to land together or the build breaks: CacheDirs becomes AppConfig, picDirectory becomes PIC_DIR, isResultValid becomes isResultOk, and deleteShareRunlog becomes deleteRunlogById. I also need a search for other readers of entrySource.

Tests should pin down the helpers. formatDecimal should give two decimals, for example 0 becoming "0.00". formatCountdown should split into days, hours and minutes correctly at day and hour boundaries. formatTime should return the expected string for a fixed timestamp with the pattern used here. handleSessionExpired should clear the session and token, launch LoginActivity and finish the activity. On this screen, the -30 reply from the join, detail and quit requests should each end on the login screen.